The Bluetooth accessory receiver releases the floor by calling an unclear, single-letter StartupActivity method. Other receivers reach the same release path under different, inconsistent names. That makes it hard to see that a Bluetooth disconnect or adapter-off simply releases the floor. I want every floor-release caller, Bluetooth included, to go through one consistently named StartupActivity entry point. Behaviour and the once-per-deactivation guarantee must stay as they are.

Today BtAccessoryReceiver handles the accessory-state broadcast in two cases: an ACL_DISCONNECTED extra, and a STATE_CHANGED extra with state 10 (STATE_OFF). In each case, if GlobalSettingsAgent.clientDeactivated is set, it clears the flag and then calls StartupActivity.a(activity, 2). Clearing the flag first means a repeated broadcast acts only once. StartupActivity is being reorganised so that floor release goes through runReleaseFloor. The wired headset, device PTT and headset key receivers all call that name, with source codes 1 and 3. The opaque `a` here is probably the same release path, with source 2 meaning Bluetooth, so I switch both call sites to runReleaseFloor(activity, 2). I also update the comment that names the method.

I do not want to keep `a` as an alias. That would leave two names for one action, which is the confusion I am removing. The order stays as it is: the flag is cleared, then release runs, and the source argument stays 2. A test should check that a disconnect or STATE_OFF broadcast calls runReleaseFloor with 2 exactly once while clientDeactivated is true, and that a second identical broadcast does nothing. I still need to check that StartupActivity really exposes runReleaseFloor as a static method with this signature.